The test helpers for faking an installed app and for answering the rating prompt live only inside the detail screen's test class. A new promo-screen test needs exactly the same steps. It has to make a companion app appear installed, fake a store that handles market links, and give the rating dialog a number of stars. Copying the helpers would let them drift apart. They should be available to every screen test from one place, and the detail screen tests should keep behaving as they do today.

Right now PrincessDetailActivityTest declares two static helpers of its own. The first is install, which takes a component, an action, a category and an optional scheme. It registers the activity with Robolectric's ShadowPackageManager and adds a matching IntentFilter for it. The second is rate. It casts the shown dialog to an appcompat AlertDialog, sets the stars on the RatingBar with the given id, clicks the positive button and idles. The new AppPromoActivityTest needs both for the same purposes: making the companion launchable, making the store handle market links and giving the rating dialog stars. It cannot reach them cleanly while they sit inside another test class.

Screens is already the shared home for idle, next, start, shownDialog and runProgress, so I'm moving both helpers there. Having one test class import statics from another would also work, and the promo test does that already for openLoading from LoadingActivityTest. But these two are general device and dialog plumbing rather than setup for one screen, so Screens fits better. Inside Screens, install can call context() directly. Screens probably does not import androidx.appcompat.app.AlertDialog, so in rate I'll write the fully qualified name. For the button constant I'll use DialogInterface.BUTTON_POSITIVE, which is the same value, and Screens already imports DialogInterface. Screens also gains imports for ComponentName, IntentFilter, RatingBar and ShadowPackageManager.

In the detail test, the helpers now come in through static imports of Screens.install and Screens.rate. That class's IntentFilter, RatingBar and ShadowPackageManager imports become unused and go. It still needs ComponentName, Intent and AlertDialog for its own assertions. The detail tests themselves don't change, so they should pass exactly as before. The promo test then exercises the shared helpers with a launcher install, a market-scheme install and a five-star rating.